Intent extras and WorkManager output keys such as "sub_region", "conf_id", "password" and "update" are typed as raw strings in each sender and receiver. A typo on either side silently produces null. Each key should be defined once so the sender and receiver always agree.

SubRegionActivity reads its region in getToolbar with getParcelableExtra("sub_region"). It also starts a nested SubRegionActivity with putExtra("sub_region", it). The same literal appears in SubRegionAddMemberActivity, ContactFragment and AddMemberActivity. "conf_id" links MeetingListFragment and MeetingDetailsActivity. "password" links AuthActivity and ChangePhoneNumberActivity. "update" links UpdateWorker's output Data and MainActivity's observer. Nothing ties the two ends of each pair together, so a misspelling compiles and only fails at runtime. MeetingDetailsActivity would throw on its !! if the key drifted.

I'll put the keys as constants in the util package, next to initRecyclerView. Every putExtra, get*Extra, Data.put and outputData.getString call site then refers to the shared name. I'm keeping the string values identical to today's, so the keys' wire values stay the same. I'm not switching to typed intent helpers. The comment noting that region is only assigned in getToolbar, so initData depends on getToolbar having run first, stays true. A test should launch SubRegionActivity with the constant key and confirm that region is non-null.